The check for whether the optional pop module is integrated names the pop module's `BuildConfig` and `BuzzPopInternal` classes directly in code. So this interactor only compiles with the pop module on the classpath. The check should work the same while the benefit code builds and runs without pop.

Today `PopInteractor.isPopIntegrated` passes `BuildConfig::class.java.name` and `BuzzPopInternal::class.java.name` to `Class.forName`, and it needs imports for both classes. At runtime, a missing class ends up in the existing `catch (e: Throwable)`, which logs "Pop is not integrated." and returns false. The problem is at compile time: the class literals tie this code to the pop module. I switch to the fully qualified names as plain strings and drop the two imports. This is the same pattern the BuzzBanner integration check uses. The `PopConfigInternal` import stays. It is in the same package, and `BuzzBenefitConfig` already imports it, so it probably lives outside the optional module.

The trade-off is that the compiler no longer checks the strings. If either class is renamed or moved, the check quietly returns false. Shrinker keep rules for those two classes probably need a look, so the names still resolve in minified builds. A test should cover both cases: true when both classes are present, and false without a crash when they are absent.